The helper that opens the supervisor dashboard's team list lives inside the dashboard fragment's own test class. A new schedule-screen test needs to tap a team member's row in that same list. It should reuse the opening step, not duplicate it.

Today DashboardPengawasFragmentTest has a package-private static openTeam. It clicks the fragment's fabListOperator field directly, takes the RecyclerView with id recycler_view from ShadowDialog's latest dialog, and waits through Supervisors.settle until Supervisors.rows contains the expected text. The new JadwalActivityTest is in the com.normevel.jadwal package, so it cannot reach that helper. It also probably cannot reach the fragment's field. I am moving openTeam into the shared Supervisors class as a public static method. It finds the button by R.id.fabListOperator on the fragment's view rather than through the field. That keeps the helper independent of the field's visibility.

Supervisors gains imports for DashboardPengawasFragment and ShadowDialog. The dashboard tests call Supervisors.openTeam instead, and their local copy goes away. Their assertions on team rows should pass unchanged. The new tests cover the rest: tapping "Budi Santoso" as pe1 and "Tono Wijaya" as spv1 should start JadwalActivity.